The training-course tests in TrainJobTest label themselves with job codes C1–C5. That labelling shows up in the class comment and in each section divider: the training tab, browse by category, search, a course's page, and sign up and pay. These codes mean nothing to someone reading the test file, and they go stale if the job list is renumbered. The comments should describe what each group covers in plain words, with no code labels.

TrainJobTest is a Robolectric test class extending JobTest. Its class Javadoc says "Training courses (jobs C1–C5)", and its section markers read "// ---- C1 the training tab", "C2 browse by category", "C3 search", "C4 a course's page, and the banner's" and "C5 sign up and pay". Each marker already has a readable description after the code. The codes probably point to an outside list of jobs. That list is not part of the codebase, so a reader gets nothing from them, and they would be wrong if that list were ever renumbered.

My plan is to drop the codes and keep the descriptive text exactly as it is. The Javadoc becomes "Training courses: the training tab, categories, search, a course's page and paying for it." Each divider keeps only its phrase. I considered rewording the descriptions too, but they already say what each group tests, so removing the prefix is enough. Test names, the @Config shadow and the test bodies stay the same, so behaviour does not change and no new test is needed.

Sibling JobTest classes probably carry similar job codes and should get the same treatment so the suite stays consistent. I still need to check them, and any docs that refer to the C-numbers.